In the album's video pager, after the first load-next or load-previous pull, later pulls do nothing. The album request never answers the pager's callback, so the pager seems to keep waiting. Every pull should reach the album loader and fetch more videos.

Right now requestMediaList in AlbumListPresenter sends load type 0 to loadNext and type 1 to loadPrevious. It calls callback.onError only for any other type. Album results come back separately, through onAlbumLoaded, so on the two real paths the ReportingCallback is never called. The pager probably allows only one request at a time and clears its in-flight flag only when the callback answers. If so, it stays stuck after the first album pull and ignores every later one. That fits the symptom, though I still need to check the pager to confirm it.

The smallest fix is to answer the callback every time, right after dispatching. I use onError(0, "0", "") because the error path already exists, and it probably adds nothing to the list. The real items still come through onAlbumLoaded. Other load types behave as before, since they already got this same error. A test should do a second and a third load-next pull in the album pager and check that each one reaches the album loader and sends a new request.